Several list adapters cast the result of BaseViewHolder.getView to ImageView or LinearLayout before using it, and import ImageView only to do so. Those casts are redundant noise and probably raise lint warnings. The adapters should read cleanly without them, and their behaviour must not change.

In SearchFriensAdapter, convert loads the friend photo through MyGlide.with, passing (ImageView) baseViewHolder.getView(R.id.iv_image). ImageView is imported for that cast alone. The same pattern appears in MyFriensListAdapter, PrivateLetterAdapter, PrivateLetterChatAdapter and KefuListAdapter, and KefuListAdapter also casts to LinearLayout for llLeft and llRight. The BaseQuickAdapter holder's getView is probably generic, so the compiler can infer the target type from the MyGlide parameter or from the field being assigned. That makes each cast redundant.

I'm dropping the casts and the unused ImageView imports rather than wrapping the lookups in a helper, because inference already does the job. LinearLayout stays imported in the two chat adapters because their fields are still declared with that type. Android's View stays imported in SearchFriensAdapter. I should confirm that getView really is generic in the library version in use and that MyGlide.with has no overload that would make inference ambiguous. Only a compile check is needed, since the runtime behaviour stays the same.